The poker table's leave and rebuy actions reach the user's ID through a differently named profile store than the other view models, such as the call screen, which read it from `store`. The poker screen should use the same naming, so the view models stay consistent and easier to maintain.

The seat-leave and rebuy lambdas get the current user through their owner. They call `owner.profileStore.userId` and pass it, along with `owner.tableId`, to `leavePokerTable` and `pokerRebuy`. `CallViewModel` already reads `store.userId` directly. Once the poker view model's property is renamed to match, these call sites have to follow. Otherwise they stop compiling. I am keeping the change to the accessor name only. I am not adding a compatibility alias, because an alias would leave two names for one store.

The control flow stays as it is. Leave errors are still swallowed, and `leaving` is still reset to false afterwards. Rebuy still clears `rebuying` on both paths, and only the failure path refreshes the table. I still need to check for any other place that reads the old property, such as tests or other helper lambdas, and update it. A test should confirm that leave and rebuy send the store's user ID and the table ID to the API, and that the flags reset on both success and failure.